In HallIntegratedPortalServiceImpl, and in the other service implementations, each method declares a local serviceId and then passes the same name again as a separate string literal when it builds the callHander parameters. The two copies can drift apart without anyone noticing, so the id sent to the entry point should come from one place.

In the hall portal methods for agency, past and enrollment matters, the code sets up a params map with "data" and "serviceId" and passes it to callHander. In the agency and enrollment methods the value put under "serviceId" is a literal string identical to the local serviceId declared just above it, so that local is effectively unused. The past-matters method probably declares serviceId the same way a few lines earlier. The duplication adds nothing today, but if someone renames the local, the request still goes out under the old id and nothing flags it. The fix is to put the variable itself into the map. Each value stays the same, so callHander gets exactly the ids it gets today.

One could pull the ids out into shared constants instead. That is a bigger change, though, and keeping the per-method local fits how these classes are written now. The same literal-next-to-local pattern appears in the org, people, log, sys-config, data, external-user and event services, so those need the same edit for consistency. In each one I have to make sure a local serviceId really exists and holds the identical string, or the method will not compile or will send something different. A test for each method should check that the map handed to callHander carries the expected serviceId value.